The upload photos screen of the complete-profile flow does not compile. Its imports point at packages and names that do not exist. It calls the grid-spacing helper as a constructor. The upload closure cannot reach the job field it has to clear when an upload finishes. The screen should build again and behave as it did, so users can add and remove profile photos.

Today the fragment imports `coroutine.Job2`, `model.AppMessage` and `tags.EventReceiver`, and those do not resolve. I need to point them at the real types: kotlinx's `Job`, the `CompleteProfilePhotoModel` that `CoverImageAdapter` now binds, and `UserProfileEventHandler`. I will keep the local aliases so the rest of the fragment body does not have to change. `BundleHelper(3, 12, 12, false, it.rvPhotos)` treats the helper as a class to construct. The comment says the call is there only for its effect on `rvPhotos`, so I will call `BundleHelper.addGridSpacing` with the same arguments instead. I still need to check that this member exists with that signature.

The upload closure lives in a separate class and sets `fragment.callSucceeded = null` once the flow completes. That means the `private` job field has to become `internal`. I prefer that to adding a setter, because the closure is already `internal` in the same module. A test should run a successful upload and a failed one. In both cases the Hide state should be reached, the slot should be updated only on success, and the job reference should be cleared so the next upload can start.